The save-slot context menu builds its "delete" entry with bare zeros for the item's group and order. Nobody reading it can tell whether those zeros are deliberate. I want the menu entry to state plainly that it has no group and no particular order, and to behave exactly as it does today.

When a slot's state file exists on disk, the context-menu setup in SaveSlotsActivity sets the header title from adapter.slotLabel for the pressed position. It then adds one item with group 0, item id 1 and order 0. The zeros mean "no group" and "no ordering", but written as literals they look like values someone picked. Android's Menu.NONE is defined as 0 for exactly this purpose, so I'll pass it for both arguments and import android.view.Menu. The result is identical at runtime and reads as intent.

I'm leaving the id of 1 alone. Whatever handles the selection probably compares against that value, so changing it here alone would need a matching change there. The title comes from a resource named compat_control_corner_material under R.dimen. The name is unclear for a menu title and still needs a separate look, but it's outside this tidy-up. A test should pin down three things: a slot with a saved state shows the header and exactly one item with id 1, a slot without a state shows no item, and choosing the item still deletes.